The test suite uses what looks like a real cable manufacturer's name, 金龙电缆, as brand fixture data in several tests. It should use a neutral sample brand name, so the tests do not appear tied to an actual company, while every assertion keeps checking the same behaviour.

In this orders test, two BxcpItem entries are built with the brand 金龙电缆 and placed in SyeViewone.ppflall. The test groups that list by brand itself, as the tab-1 BxcpAdapter does, before it is passed to Tjdd as msgObj. CableProductsTest and StockPriceTest use the same brand in expected wheel-view, list-adapter and text values. I want to swap it for the neutral placeholder 示例电缆 everywhere it appears. The tests depend only on the two items sharing one brand string, not on what that string is, so grouping and ordering are unchanged. Here that is the only edit: spec, code and price arguments stay as they are.

This only works if every occurrence changes together. The canned server responses or fixtures that feed CableProductsTest and StockPriceTest probably also contain the old name, and I still need to search for and update them. Otherwise the assertions expecting 示例电缆 in the brand wheel and list will fail. I leave 华光线缆 as it is. I need to watch the file encoding so the Chinese characters survive.